Several places in the focus feature pass bare integers to Android APIs where named constants exist: the PendingIntent flags (201326592), the alarm type (0) and the haptic feedback type (0). Nobody can tell at a glance what alarm type or flags are in use, or whether they match across the calls that must address the same alarm. Replace the magic numbers with the platform's named constants without changing behaviour.

In the face-down path of FaceDownListener, I build the broadcast PendingIntent for FocusEndReceiver with request code 7001 and flags 201326592. I schedule it with setWindow(0, focusUntilMillis, 60000L, ...) and then call performHapticFeedback(0) on the decor view. The value 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the same value another file spells as 67108864 | 134217728. Alarm type 0 is AlarmManager.RTC_WAKEUP. Haptic constant 0 is HapticFeedbackConstants.LONG_PRESS, so I need a new import. Each named constant has exactly the value of the literal it replaces, so behaviour stays identical, and that identity is what has to hold.

The edge case that matters is PendingIntent matching. cancel in ActivityActionTask, CancelPomodoroAlarm and ActivityCallback only finds the alarm when the request code and intent are the same as when it was set. The flags also have to stay consistent across the set and cancel sites. I spell them the same way everywhere, including the 7002 Pomodoro alarm and the notification content intents. The raw 268435456 and 805568512 intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and the matching OR of named flags. Once the constants are named, the comment in ActivityCallback that explained the flag value has no job left, so it goes. I prefer expressing the flag set as an OR of named constants over introducing a shared helper constant: it keeps each call site readable and self-contained. A test should check that a face-down flip followed by a cancel from ActivityActionTask leaves no pending 7001 alarm, and that the alarm is still RTC_WAKEUP with a 60-second window.